Parameter null checks in the presenter adapters go through `compare.g_2.f`, a helper whose name says nothing about what it does. Elsewhere they go through `nl.g_2.f`. The checks should use the standard Kotlin intrinsic, so readers can tell they are null checks and every file does it the same way.

The `BaseCompositeAdapter` constructor hands `mainPresenter` and a copy of `presenters` to the superclass. Only after that does it call `g_2.f` on each with the parameter name. From the call pattern, `g_2.f(value, "name")` is a non-null parameter assertion, but the name is unclear, and the same helper shows up under two packages, `compare` and `nl`. I'll replace the import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same names. I'll do the same in `CompositeAdapter`, `ClidResolver` and the other files, where the fully qualified `nl.g_2.f` calls get the fully qualified intrinsic. I'll keep the name strings, including `"<this>"` and `"holder"`, because they probably end up in the exception message.

The ordering doesn't change. `Arrays.copyOf(presenters, presenters.length)` still runs in the super call before the checks. So a null `presenters` probably fails there first, before the named check can report it. Fixing that would change behaviour, so I leave it as is. I still need to check that no other `g_2` users remain and that the Kotlin stdlib is on the classpath.

A test should pass null for each parameter and assert that an exception is thrown. For `mainPresenter`, it should also pin the parameter name in the message.